Two names in the main fragment are misleading. The privacy dialog is held in a variable named as if it were a builder, though it is the built dialog. The share helper takes a boolean called "source" that says nothing about what it means. Readers have to trace call sites to understand either. Names should state what they hold, with no change in behaviour.

In the privacy menu branch, a MaterialDialog is built with a WebView as its custom view and then shown. The local holding it is called alertDialogBuilder, yet build() has already been called on it, so it is the dialog itself. I'll rename it privacyDialog. In defaultShare, the boolean parameter chooses the request code for startActivityForResult: true sends 1002 and false sends 1001. The name "source" hides that. Judging from the flow around it, true probably means the share was started from the you-win screen, so I'll call it fromYouWin. I should check the callers to confirm that each one passes true only in that case.

Both renames are local: one is a method variable and the other a private method's parameter. No other file needs to change, and callers pass the value by position, so they stay as they are. There is no change in behaviour to test. The code just needs to compile, and the request codes handled in onActivityResult keep matching, since 1001 and 1002 stay as they are.